The pay password dialog's success callback is typed with Kotlin's Function0 and Unit, so Java callers have to return Unit.INSTANCE and the Java code depends on the Kotlin runtime. The callback should be a plain Java no-argument callback, and callers should be updated to match.

PayPasswordDialog keeps its success listener as a Function0<Unit>. After the password check succeeds, it saves the nonce, dismisses itself with dismissAllowingStateLoss and calls invoke() on the listener if one is set. The only caller I know of is PayQrCardFragment, whose inner PasswordFallback implements Function0<Unit> just so it can return Unit.INSTANCE after calling presenter.loadPayState(). Runnable is the obvious type to use instead: it takes no arguments and returns nothing, which is all this callback needs. A custom listener interface would add a type without adding anything useful. The null check on the listener stays.

Changing the setter's type breaks every caller at compile time. I'll rename the fragment's helper to PayStateReload with a reload() method. While I'm in the fragment, the unused viewCache HashMap, _$_clearFindViewByIdCache and the onDestroyView override that only cleared that cache can go, along with their imports. I still need to search the project for any other setOnSuccessListener callers. A test should confirm that a successful verification runs the listener exactly once after dismissal and that a null listener does not crash.